When a user starts a member merge and the flow should continue to the merge confirmation step, or should go back to the login screen, the merge controller ignores those outcomes and nothing happens. The confirmation screen also needs the list of apps being merged, and that list has to survive the controller closing. SNS-login merges must work from the confirmation screen too, not only email and password merges.

Today the merge controller handles only a fixed set of result codes in its two result switches. For example, one of them routes to LoginPMANG. Anything else falls to the default branch and does nothing. I need both switches to react to RESCODE_MOVE_TO_CONFIRM by opening PPMemberMergeConfirm with the incoming intent data. The second switch also needs RESCODE_MOVE_TO_LOGIN, which sends the user to PPLogin and closes the controller.

The tricky part is that the confirmation screen depends on the merged apps held in LoginControllerDataStore, and calling finish() on this controller clears them. My guess is that the clearing happens in a finish() override in the parent controller, but I still need to check. So I read the list from getMergedApps() first, then call finish(), then save the list back with saveMergedApps(), and only then navigate. That way the controller still closes without leaving stale state, and the confirmation screen gets its data.

On the confirm side, the "SNS" extra decides between the normal login and externLogin with the SNS token extras. A test should check that the apps list is still present after the controller finishes. It should also check that each result code lands on the right screen.